The shared instrument list adapter lives under app.strategy.list as InstrumentAdapter, an odd home for a generic list component that both the alert search screen and the portfolio screen use. It should move to a proper list package under the app namespace with a clearer name, and every screen should keep showing instruments as it does today.

AlartSearchFragment builds a LinearLayoutManager for its searchResults RecyclerView and sets an InstrumentAdapter, constructed from getActivity() and the instruments list, imported from app.strategy.list. PortfolioFragment holds the same adapter type in a public field and builds it the same way. The adapter is generic list plumbing, not strategy logic, so the package is misleading. The adapter class itself moves to com.example.trade.app.list as InstrumentListAdapter. I am probably keeping its constructor signature, so each caller only needs a new import and type name. I am not adding a compatibility alias in the old package, because that would keep the confusing location alive.

The other callers have to change with it. PortfolioFragment's public field type also changes, so any code that reads that field needs checking. Other users of the old class elsewhere in the project still need a search. There is no behavior to test beyond a build that compiles, plus a quick check that both lists still render their items.